On a category's wallpaper grid, the loading indicators can get stuck and the grid can show wallpapers twice. If the first page request fails, the centre spinner stays up next to the "no data" text. When the screen opens for a category whose list is already loaded, or opens while offline, nothing is fetched, yet a spinner stays on. Overlapping refreshes, a failed next page, or a shuffle while the next page is loading can leave duplicate or broken rows. Every spinner should stop once loading is over, and each wallpaper should appear exactly once.

Today `loadPage`'s `onFailure` shows the error toast and stops `swipeRefresh`, but it leaves `progressBar` visible. A failed first load therefore shows the no-data text with the cyclic spinner still turning. The screen can also open without starting any first-page request: when a full view's "more of this category" reuses the list, or when the device is offline. In those cases nothing clears either spinner. I still need to look at where that decision is made in `onCreate`, so the early path stops both indicators.

The duplicates come from replies that land on the wrong list. `onResponse` in `loadPage` only checks `response != null`. Two pulls in a row each start a request, and both replies then add to whatever `imageList` is current. `loadMorePage` appends a "load" row and assumes that row is still last when the reply arrives. A shuffle breaks that, because it moves the placeholder and a real wallpaper is removed in its place. An error status also has no body, yet it is handled like a real reply. I would rather not add a request counter or track calls so I can cancel them. Each call already has the list it was started for. So I capture `imageList` when the request starts and drop the reply if `list != imageList`, because a refresh has replaced the list. In `loadMorePage` I keep a reference to the placeholder and remove that exact object, wherever a shuffle put it. A reply with a null body goes through `onFailure`, so the placeholder is cleared and the refresh indicator stops the same way as on a network error.

There are edge cases to watch. The failure path of a next page must not leave the "load" row behind or keep `swipeRefresh` spinning. The identity check for a stale list has to sit in front of the spinner updates too. Otherwise a stale reply could hide a spinner that belongs to the newer request. That is fine in practice, because the newer request clears it when it answers.

For the tests I need a way to make the server unreachable and then bring it back with a fresh sign-in, which is `serverDown`. I also need a way to step the main looper one task at a time, so the next page is still pending when I shuffle, which is `stepUntil`. Offline is simulated through the `ConnectivityManager` shadow.

The first test should pin down three things. A failed first load shows `txtNoData` with `progressBar_cyclic` gone. Reopening the same category leaves both spinners off. Opening a category while offline leaves both spinners off. The second test should show that two quick pulls still give 10 items. A failed next page must keep 10 items with refreshing off. A shuffle while the next page is pending must end with 13 distinct, non-null ids.